The activity intent factories have vague names. Every screen exposes a `newIntent` that looks the same, and WebViewActivity overloads `newIntent` for both a link type and a raw URL. Call sites cannot tell which one they are using. I want the factory names to say what each one takes, and every caller, including GrandstandFragment, updated to match.

GrandstandFragment opens several screens through static factories. It uses WebViewActivity.newIntent with a LinkType and its string form, and it uses VideosActivity.newIntent, RidersActivity.newIntent and SchedulesActivity.newIntent. WebViewActivity has another overload taking a URL, which StreamItemClickListener uses for adverts. Two overloads under one name make it easy to pass the wrong kind of argument. So I am splitting it into createIntentForLinkType and createIntentForUrl, and renaming the plain factories on the videos, riders and schedules screens to createIntent. In this fragment only those four call sites change. CourseMapActivity.newIntent and CampSiteActivity.newIntent stay as they are here, and whether those should be renamed too still needs a look. Behaviour stays the same. The title argument is still linkType.toString(), which for MERCH is "Merchandise".

The same renames have to reach SettingsFragment.openLink and StreamItemClickListener, and I need to search for any other callers so that nothing breaks the build. The compiler is the main check. A small test could confirm that createIntentForLinkType and createIntentForUrl still produce intents for WebViewActivity carrying the expected title.